FileUtil has clutter: one image-loading method stores a drawable in a temporary just to return it. The size formatter buries a simple "value plus KB/MB" string under redundant casts, a boxed Float and a hand-built StringBuilder. Simplify it without changing any output.

The image loader decodes the file with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable held in a local that is returned on the next line, so I can return the new BitmapDrawable directly. The size formatter divides size by 1024, or by 1024 * 1024 at or above 1 MiB. It casts every operand to float, casts the result again, boxes it into a Float, unboxes it to double, and appends the unit through a StringBuilder. One float cast on size is enough: float divided by int is already float division. df.format accepts a double, so passing the float widens it implicitly to the same value that doubleValue produced.

Behavior must not move. The `size < 1024 * 1024` boundary stays, and the outputs in the comment, "1.5KB" for 1536 and "1.5MB" for 1572864, must still hold. A test should pin those two cases and the exact 1 MiB boundary. IntentUtil gets the same treatment for its redundant locals.